The site permission list screen looks up its layout, list view and title through raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read or checked. The screen should use the app's named resource references, matching the other settings panes, so it stays correct and maintainable.

SitePermissionListFragment inflates its layout, finds the list view and returns its pane title through hard-coded integers: 2131493092, 2131296839 and 2131821435. Nothing ties those numbers to actual resources. If the resource table is regenerated, the fragment can inflate the wrong layout or get null from findViewById, and no compile error flags it. I want to replace them with R.layout.site_permission_list, R.id.site_list and R.string.site_settings_title, and add the com.seldetra.sleipnir.R import, since this file lives in site.permissions.

The same cleanup is going through the sibling panes as well: SitePermissionFragment, ElementSettingsFragment, TopicListFragment and several other classes, among them a listener, a controller and an adapter. The title ID is shared with SitePermissionFragment, and both should resolve to the same named string. The adapter wiring and the field that PermissionClickListener reads stay untouched, so behaviour should not change. A test should open the pane and check that the list view is found, that the adapter is attached, and that the title resolves to the site settings string.